The chat item content imports Compose's `MeasurePolicy` twice in the same file, under two different aliases, `ColumnPolicy` and `LayoutPolicy`. Column and box policy variables are typed with different names even though they are the same type. Readers assume the aliases mean distinct types, and the duplicate imports add noise. The chat header and the donation dialog have the same pattern, the dialog with a row alias. The file should refer to the type once, by its real name, so the layout code reads honestly. Behaviour must stay exactly the same.

In this file `androidx.compose.ui.layout.MeasurePolicy` is imported under two aliases. `ColumnPolicy` types `columnPolicy`, the value returned by `ColumnPolicies.columnPolicy`. `LayoutPolicy` types `boxPolicy` and `listBoxPolicy`, both from `BoxPolicies.boxPolicy`. All three are the same Compose type. The split naming suggests that column and box policies are separate types, which they are not. It also makes a reader jump to the imports to find out what each name means.

I can see two ways to tidy this. One is to keep a single alias and apply it everywhere. The other is to drop the aliases and import `MeasurePolicy` under its own name. Any alias, whichever one I kept, would still hide a standard Compose type behind a local name, and it would read oddly on column policies if I kept `LayoutPolicy`. So I use the plain import. I replace both alias lines with one `import androidx.compose.ui.layout.MeasurePolicy` and retype the three declarations. The right-hand sides of those declarations do not change. Nothing else in the file should depend on the aliases, but I'll search for any remaining `ColumnPolicy` or `LayoutPolicy` uses before finishing, since a stray one would fail to compile.

The same cleanup belongs in the sibling files. `ChatHeaderContent` has the same two aliases on its box and column policies. `DonationDialogContent` uses `RowPolicy` and `LayoutPolicy` for its row and box policies. I'll handle them together so the codebase uses one name consistently. These files also import other classes under aliases, such as `DonationDialogContent as MutePanelLambda` and `PaddingValues as PaddingSpec`. Those are different types, so I leave them alone and touch only the `MeasurePolicy` aliases. I also need to check that no file already declares a local `MeasurePolicy` that the new import would clash with.

This is a type-name change only. Aliases vanish at compile time, so the generated code should be identical. The same policy objects go into the same composer calls, with the same key hashing and modifier materialization. The test here is simply that the module compiles. Existing rendering or snapshot tests for the chat item, the chat header and the donation dialog should pass unchanged. No new behavioural test is warranted.